In the staff ammeter list, the village filter does not reach the second (house) tab consistently. After a staff member picks a village and then clears the filter, the first tab goes back to showing every meter. The house tab can still show only the filtered village's meters, so the two tabs disagree. Clearing the village filter should refetch the house tab as well, so both tabs show the unfiltered set again. Staff rely on that view to see all of a landlord's meters.

StaffAmmeterList has a TabLayout with at least two tabs, and the second one is backed by the pulltwo list. Picking a village through tv_filter2 narrows the first tab, and switching to the second tab then shows the same narrowed set. So selecting a village probably refreshes or marks both tabs. Clearing the filter with tv_filter1 is the suspect path. It probably reloads only the active tab, or resets the village id without invalidating the cached house-tab data. When the user next selects tab 1, it shows stale, filtered results. I still need to check the list's filter-clear handler to confirm which of these it is.

The fix belongs in that clear handler. It should do the same work as a village pick: reset the village and mark the house tab for refetch, and not just reload whatever tab is visible. Keeping both paths on one refresh routine is better than a special case for the clear action, because a special case leaves the two paths free to drift apart again.

The test sets up two ammeters under the same landlord in two villages, 6101 and 6102, and adds a village titled 翠苑小区 for 6102. It asserts 2 rows before filtering. After picking 翠苑小区 it asserts 1 row on the first tab, then selects tab 1, settles jobs, and asserts 1 row in pulltwo. It then goes back to tab 0, clicks tv_filter1 and asserts 2 rows. Finally it switches to tab 1, settles, and asserts pulltwo has 2 rows. That last assertion is the regression check. It reuses the count, list and pickVillage helpers from LandlordAmmeterJobsTest so the behaviour stays aligned with the landlord screen.